The download and install screens need more from the shared dialog helper than it offers. Today it only shows a plain two-button dialog that the user can always dismiss. We also need dialogs that cannot be cancelled by back or by tapping outside, a dialog with a tick box such as "don't ask again" that acts only when ticked, and a simple OK/Cancel confirm. Before installing, the app also has to check whether it may install packages and whether its auto-install accessibility service is on. When install permission is missing, it must send the user to the right settings page.

DialogUtils has one showDialog method. It takes a context, title, message and two labelled buttons with listeners, builds an AlertDialog, calls show() and returns it. Nothing else is configurable, so every caller gets a dialog that back or an outside tap can dismiss. The install flow needs more control than that, and it also needs a few permission checks that fit next to the dialogs that explain them.

For the non-cancellable variant I can reuse the existing method. It returns the shown dialog, and setCancelable and setCanceledOnTouchOutside still apply after show(). The tick-box variant cannot be built that way, because the CheckBox has to go in through setView before create(). So I build that one myself, call create(), apply the two flags and then call show(). AlertDialogFragment's new Builder already handles a check box, but it reports the tick by overwriting the positive button's `which` with 1 or 0, and it needs a FragmentManager. The install helpers mostly hold a plain Context. I keep `which` as the real button id. A separate checkedListener runs after the positive listener, and only when the box is ticked. Either listener may be null. The confirm helper passes a null title and uses android.R.string.ok and cancel.

Some edge cases need care. canRequestPackageInstalls exists only from API 26, so the unknown-sources check returns true below 26 and asks the PackageManager only from 26 on. Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES can be null when no service is enabled, so the null case must return false. The accessibility check is a substring match on the package name. That is loose, but it is enough to tell whether our service appears in the list. ACTION_MANAGE_UNKNOWN_APP_SOURCES also exists only from API 26. Callers should open that settings page only after the unknown-sources check has returned false, which means they are on 26 or later. I need to confirm that the call sites do this.

Other code changes alongside this. AppDownloadHelper now takes ApkFileUtil from util.file and calls getMd5. Its emulator and unzip calls are commented out until those pieces exist. NetworkUtils gains version and network-type lookups that the install prompts will probably use. Tests should cover the following: checkedListener fires after the positive listener only when the box is ticked, and never on the negative button; both cancel flags are set on the returned dialog; a null accessibility setting gives false; and the unknown-sources check returns true below API 26.